The subscription/group-member presenter does not line up with the rest of the app. Its network and database calls are chained through unclear single-letter methods and imports, call helper methods the data layer probably does not expose under those names, and register with the view through a method the contract probably lacks. The class needs to build against the real RxJava and helper interfaces. Each request should still run off the main thread and deliver results and errors to the view on the main thread. It should be done the same way as the sibling presenters.

Right now every request in SubscriptionPresenter follows one shape. It calls a method on dbHelper or networkHelper with a params map from one of the build helpers, then chains `.d(c_2.f()).a(a_2.b()).b(onNext, view::showError)`. The imports for these are `i.l.e.a_2` and `i.t.c_2`. What those names mean is unclear from the code alone. Going by the order and the two-callback final call, `d(c_2.f())` is probably the subscribe-on-IO step, `a(a_2.b())` the observe-on-main-thread step, and `b(...)` the subscribe with success and error handlers. The constructor also calls `view.attachView(this)`.

The cause is that this class does not speak the vocabulary its collaborators use. The sibling presenters (GroupPresenter2, GroupSelectPresenter, GroupPresenter, GroupListPresenter, SubscriptionManagePresenter, BrowseHistoryPresenter) use the same unclear chain. They all move to RxJava 1's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and they register through `view.setPresenter(this)`. Several of them also swap the helper method names, and those new names match what I expect the helper interfaces to expose: `getGroups` becomes `getUserGroupList` in two of them. So I am bringing this presenter into line with the same set of names rather than inventing a local adapter.

For the helper methods I map each call to the name used across the codebase. `getGroups` becomes `getUserGroupList`, `getUserGroupMul` becomes `getUserGroupMulList`, and `getFindMore` becomes `getUserGroupSubList`. In setGroupName, `deleteGroup` becomes `updateUserGroupSort`. In setDescription, `submitById` becomes `deleteUserGroup`. In setNickname, `networkHelper.unsubscribe` becomes `updateSubscriptionSort`. `networkHelper.subscribe` in removeMember keeps its name. Some of these pairings read oddly against the presenter's own method names, such as a group name setter calling a sort update. I still need to check the helper interfaces and the server endpoints they hit, to confirm each call goes to the endpoint it went to before and not just to a name that compiles. The params builders (`buildPageParams`, `buildFindMoreParams`, `buildGroupParams`, `buildIdParams`, `buildSubscribeParams`, `buildIdPageParams`, `buildUnsubscribeParams`) stay as they are. So do the page size of 20 and the 1-based page number noted in the comments.

I am not adding a shared helper such as a scheduler-applying transformer. The sibling presenters write the chain inline, and keeping the same form makes the set easy to compare. Threading behaviour should stay as it is: work on the IO scheduler, delivery on the main thread. The error path stays `view::showError` everywhere, and every success callback still forwards the response to the view unchanged (`showGroupInfo`, `showUserGroups`, `showActionResult`, `showMembers`).

Other things have to agree. GroupMemberContract's view or presenter type probably needs to declare `setPresenter` in place of `attachView`. The dbHelper and networkHelper types must declare the new method names with Observable return types from `rx`. The build needs RxJava 1 and RxAndroid on the classpath. The unclear `i.*` packages can probably go once nothing refers to them, but other callers still need a look first.

A test should pin down four things for each public method: the helper method invoked, the exact params map passed, the fact that a success value reaches the matching view callback, and that an error reaches `showError`. Using immediate schedulers through RxJava's plugin hooks would keep those tests synchronous. One more check matters: the constructor should call `setPresenter` with the presenter instance.